The validation check in the car-transfer screen is hard to read: its local flag is named as if it meant "conditions met", yet it holds the opposite. Anyone reading or editing it can misjudge the logic. It should read clearly, with no change in behaviour.

Right now isMeetCondition sets isMeet to true and then runs its checks: empty ID number, empty phone, and a phone that doesn't match the one the verification code was requested for. Each failing check shows a toast and leaves the flag alone. Only the final else sets it to false, and the method returns !isMeet. So isMeet = true really means "a check failed", and the negation at the end reads backwards. That's the trap for the next person who touches this code.

I could flip the logic: start the flag at false, set it to true in the else, and return it directly. But that changes the meaning of every branch and risks inverting the result by accident. Renaming the flag to failed keeps every assignment and the final negation exactly as they are, and the name now matches what it holds. A test should pin down that each failing check makes transferCar skip the transfer, and that only a full pass returns true.